Two places open the error screen after a failure, the base screen's init handler and the app start-up thread, and each builds the error Intent itself. They convert the stack trace and fill the extras separately, so the two copies can drift apart on key names or content. One shared way to build that Intent is wanted so both stay in step.

Right now, when initModel or initGUI throws, TLScreen checks that it is not ErrorScreen itself. It then writes the exception's stack trace into a StringWriter through a PrintWriter and fills a new Intent with the extras sourceScreen, errorGUID, errorMessage and errorStackTrace before calling startActivityForResult with 17394. AppInitThread does the same steps with the GUID "default", calls startActivity, and finishes the splash. The extra key strings are written out in each caller, while ErrorScreen is the class that reads them. That makes ErrorScreen the natural owner of how its Intent is built, so I'll give it a static factory that takes a Context, the source screen name, the GUID and the exception.

Each caller keeps its own launch call, request code and finish, and only the building moves into the factory. The imports for PrintWriter, StringWriter and Intent that are no longer used come out where that applies. A null exception message still goes into the extra as it does today. A test should build the Intent from a known exception and check all four extras and the target class.